Volunteer records with non-Latin text, such as names in Devanagari, get garbled on their way to the server and back. Requests should carry text as UTF-8 and responses should be read as UTF-8. Also, when a request fails with an I/O error, the caller should get the usual failure message, not a result it could take for success.

Right now the WebService request method builds its StringEntity from the JSON with no charset, and its UrlEncodedFormEntity from the list with no charset. That falls back to HttpClient's default, which is probably ISO-8859-1, so characters outside Latin-1 are lost before they are sent. The response is also read through an InputStreamReader fixed to "iso-8859-1", so any UTF-8 reply from the server gets mis-decoded. I'm passing "UTF-8" explicitly to both entities and to the reader. I'm keeping the Content-type header as "application/json" with no charset parameter, and keeping the 8-char buffer.

The other gap is the catch blocks for UnsupportedEncodingException and IOException. They only print the stack trace and then fall through to return jsonString, which may still be empty or left over from before. The upload loop in ConnectivityReceiver now stops on a failed sendJSON, so a failure has to be clear. Both catches will return connectionTimeOutMessage, the same value already used when there is no connection. A test should submit a Devanagari name like "आशा" and check that the stub server stores it unchanged.